On the doctor groups screen, a doctor can add a group and it reaches the server. Removing one from the list does not work end to end. Tapping a group row's delete button, confirming the dialog, and then seeing the group gone from the server, the "删除成功！" toast, and the row gone from the list does not hold together. The screen should handle its own group rows so that delete (and rename) behave correctly. The round trip should be covered by the existing add-group test.

Today DoctorGroupActivity builds its list with the shared DragListAdapter from the draglistview1 widgets, passing the mode string "2". It does this in three places: the initial setup, after a rename where the adapter is rebuilt over the same groupItems so the new name shows, and after a delete where the entity is removed from groupItems if present. That adapter is generic and serves more than one screen through that mode flag. Its row buttons probably don't route the doctor-group delete through to this activity's confirm dialog and server call the way the screen needs.

Rather than add more mode branches to the shared adapter, I'll give this screen its own DoctorGroupListAdapter, built from groupItems and the activity. That keeps the group row's patient_group_button wired directly to the activity. DragListView stays as the list widget, so only the adapter type of mAdapter changes and the DragListAdapter import can go. All three construction sites must switch together, or a rename or delete would quietly put the old adapter back. The delete path still only rebuilds when groupItems contains the entity, so a stale entity won't rebuild anything.

The test extends groupsAreAddedOnTheServer, renamed to cover deletion. After adding "同事" it finds that row in group_listview and clicks its patient_group_button. It confirms the AlertDialog's positive button and waits for the server's doctorgroups list to be empty and for the "删除成功！" toast. Then it idles the main looper one second, because the row removal is posted with sendMessageAtTime at uptime 1000 ms. Finally it asserts the adapter count is 0.